The splash render in the ad provider layer returns its own splash-only shower type, while the rest of the ad display code is converging on a shared view-binding abstraction. Splash rendering should expose the common binder type, so callers handle splash ads like other rendered ads.

Right now TXAdManager overrides getSplashRender(AdPayload) and returns a SplashAdShower. It first checks RemoteAdUnit.getAdMedia(adPayload.code) and returns null unless the media is 2. That splash-specific return type couples callers to a special shower class, while other display paths go through shared display types. Elsewhere the listener callbacks are also being renamed to onAdLoaded, onAdFailed, onAdShown, onAdClicked and onAdDismissed. So this looks like a broader cleanup of the ad API toward consistent, general names.

My plan is to change the override's return type to AdViewBinder and swap the import. It must match the abstract declaration in AdProvider, which has to change in the same step, along with every other provider override and every caller that uses the result. The concrete object returned in the body probably needs to implement AdViewBinder; that still needs a look. The null return for non-media-2 payloads stays as it is. A test should pin down that non-2 media still yields null and that a valid splash payload yields a usable binder.